The download-state checks in MobileMenuView compare against bare numbers (1 and 2) and lean on comments to say what they mean. MobileMenuHandler already names these states. The view should use those names so the checks read clearly and cannot drift from the handler's definitions.

Right now MobileMenuView reads menuHandler.menuState.downloadStatus and compares it to literal bytes. It checks for 2 before calling section.downloader.pause() during teardown. It checks for 1 when refreshing, to decide between prompting a start and showing paused progress. MobileMenuHandler defines READY = 1 and RUNNING = 2 along with the other states, but they are private, so the view cannot reach them and copies the numbers instead. If the handler ever renumbers its states, the view will silently check the wrong one.

The fix with the least churn is to make READY and RUNNING public and refer to them from the view. A new enum or a shared constants class would be a bigger refactor than this needs. PAUSED, COMPLETE and ERROR can stay private for now, because the view does not compare against them. Since the values stay 1 and 2, behaviour does not change. I'll also update the comments so they stop restating numbers. A test should pin down the current behaviour: pause() is called on release only when the status is RUNNING, and the start prompt or paused-progress branch is taken only when it is READY.